When loading a doctor's introduction on the doctor list screen, a failed request gives the user no feedback. Non-1000 codes already show a toast, but errors don't. Following a doctor has the opposite problem: a request error reports false on the wrong event, so the follow UI never learns the attempt failed. Both failures should be visible to the user and the UI.

In the doctor-introduction request, onNext stores the response, posts "doctorInfo" on doctorDetailInfoResutl when the code is 1000, and otherwise shows a toast. But onError is empty, so a network or parsing failure leaves the user with nothing. I'll make onError show the throwable's message through ToastTool, matching how the focus request already reports errors. No event gets posted, so observers of doctorDetailInfoResutl behave the same. The comment above the code check claims request errors are silent, and that needs rewording so it doesn't contradict the new behaviour.

The focus-doctor request has a copy-paste bug. Its onError posts false to selfpayListEvent, a different screen's event, and not to focusDoctorEvent. Anyone watching selfpayListEvent gets a spurious false, and the follow button's observer never hears about the failure. I'll post false to focusDoctorEvent and keep the toast and dismissDialog call. onNext uses setValue, but onError should keep postValue, which is safe off the main thread. I'll also update the comment that says errors emit nothing. A test should check that a failed focus request delivers false on focusDoctorEvent and nothing on selfpayListEvent, and that an introduction error toasts without posting to doctorDetailInfoResutl.